When the AI magic page is opened from a template link ("做同款"), the linked template is not really applied. If the global template cache is empty, for example on a cold start straight from a link, nothing is selected at all. Even when the cache has it, the page only highlights the template, and the generation the user then starts does not carry it. Opening from a template should behave as if the user had picked that template in the list, so the work they generate really uses it.

Right now loadAllTemplatesFromGlobal reads GlobalCacheManager.getTemplateMap() and simply returns when it is null, so a link opened before the templates were ever fetched changes nothing. When the map is there, it finds the template and switches the type and tab. Then it only assigns curTemplate, which skips the path a tap in the template list takes. That is probably why the generated task has no template id.

I'll make the function suspend so it can fall back to postsRepository.getAllTemplates() and put the result back into the cache with cacheTemplateMap. If that fetch also returns null it still returns without changing anything, and if the id isn't found it returns after only storing the templates. Callers now have to launch it from a coroutine, which needs a look. For the selection, I'll go through useTemplate with a TemplateRecommend whose usedElement is a PostElement wrapping the template, and set its aiElementTemplate from the template's uid, name and type, at FIRST_ITEM_INDEX. That reuses whatever the list-tap path already does, rather than copying its side effects by hand. Since aiElementTemplate now carries the template, it can't stay @Transient. PostElement's JSON adapter has to read and write it under "ai_element_template" and set it after construction, because it isn't a constructor property.

Tests should cover both link paths. Opening the tp1 link and generating straight away must produce a task with templateId "tp1". Picking a different template, 像素风, on the page must override it, so that task is sent with "tp2".